The game status view model in the party room is out of step with the code around it and no longer builds. It gates polling on a strategy flag that the rest of the room now reads differently. It calls the game status endpoint in a way that does not fit how that endpoint is declared. It also writes the "background changed" flag under a name the status object does not use. I want it to build again with the same behaviour: no polling in the review package, the same five values sent on each request, and observers still told when the game background changes.

Right now `startGameStatusTask` returns early when `StrategyManager.instance.isBlocked` is true. Other room code reads the strategy through `StrategyManager.getInstance()` and checks the review-package setting: the party pattern view uses `getConfig().isReviewPkg` to hide banners, and the input toolbar uses it for every button. So this gate should become `StrategyManager.getInstance().isReviewPkg()`. That keeps it tied to the same setting rather than to a flag the manager probably no longer exposes. I'll check that the no-argument `isReviewPkg()` and `getConfig().isReviewPkg` always agree.

The polling loop calls `getGameStatus` with Kotlin named arguments. That method is declared on the Java `LiveApi` interface, and Kotlin does not allow named arguments when calling Java methods. So the call has to pass its arguments by position. The order is the risk: the interface takes the token, then liveRoomId, platform, gameCode and gameSessionId. The view model's `sceneType` must land in the `platform` slot, as the named call did. With four nullable strings in a row, a swap would still compile, so I'll match the order against the declaration carefully.

Both places that set the background-change flag, the network loop and the local betting countdown, write `gameIconChange`. The status type exposes it as `isGameIconChange`, so both writes move to that name. The comparison stays the same: `gameStatus.background != oldBg`, where `oldBg` comes from the last posted value. On the first post `oldBg` is null, so a non-null background reports a change and a null one does not. A test should cover these cases. It should check that the review package stops polling before any request. It should check that each query parameter gets the right field. And it should check that the flag is true only when the background differs from the previous post, including the first one.